Several broker job test classes each carry their own copies of the same small helpers. Each has a method that finds a free loopback port, a method that builds the property map for an in-memory broker on 127.0.0.1 with update checks off, and an anonymous Paho callback that records each received message as "topic payload". The copies are already drifting: the port finder throws IOException in one class and Exception in another. I want one shared definition that all these tests use, so that the broker test setup stays consistent and changes in one place.

In BrokerListenerJobsTest there is a private static props(int port) that returns a fresh HashMap. It sets global.port, global.ipAddress to 127.0.0.1, global.checkForUpdates to false and memoryMode to true. There is also a private static freePort() that opens a ServerSocket on port 0 bound to the loopback address and returns the local port. Inside connect(), when a received queue is passed, the class installs an anonymous MqttCallback. Its messageArrived adds topic, a space and the payload decoded as UTF-8 to the queue, and its other two methods do nothing. BrokerMessagingJobsTest has the same props and freePort. ClusterJobTest has the same callback and its own freePort, which declares Exception instead of IOException. PaygJobTest builds the same four properties inline and opens its own ServerSocket for the port.

Nothing is broken at runtime. The problem is duplication across the test suite. I'm putting these three helpers into one final class with a private constructor, MqttTestSupport, in the com.fenletor.hivemq package. It will have freePort(), brokerProps(port) and collectingInto(queue), and each test will import them statically. Static helpers fit here better than a shared abstract base test class. These tests already differ in lifecycle: BrokerMessagingJobsTest starts a shared broker in @BeforeClass, ClusterJobTest uses a TemporaryFolder rule, and BrokerListenerJobsTest cleans up in @After. A common superclass would force those into one hierarchy for no gain. collectingInto returns an MqttCallback rather than wrapping the whole connect(), because each class's connect takes different arguments (a URI plus an SSLContext in one, a port and protocol version in another).

brokerProps must keep returning a new mutable HashMap on every call. The callers put extra keys into it afterwards, such as memoryMode=false, ssl.*, websockets.*, sys.interval, global.retryInterval and mqtt.lwt.onEveryDisconnect. A shared or unmodifiable map would break them. Overriding memoryMode after the call still works because put replaces the value. In PaygJobTest the inline map set memoryMode before global.checkForUpdates, but the order of insertion into a HashMap makes no difference. freePort declares IOException. ClusterJobTest's callers already handle Exception, so narrowing the declared exception is fine there.

Across the classes, the remaining work is mostly cleaning up imports. In BrokerListenerJobsTest, HashMap and the Paho IMqttDeliveryToken, MqttCallback and MqttMessage imports go. Map and BlockingQueue stay because the class still uses them. ServerSocket, InetAddress and possibly StandardCharsets may become unused once freePort and the callback leave, which depends on what else in the file uses them, so I need to check. BrokerMessagingJobsTest drops InetAddress, ServerSocket and HashMap but keeps IOException, Socket and StandardCharsets, which still have other uses. PaygJobTest still uses ServerSocket and InetAddress for its own acceptor socket, so those imports stay and only HashMap goes. I still need to look at the other test files in this suite for further copies of these helpers.

freePort is racy in the usual way: the port is free when checked but could be taken before the broker binds to it. That was already true of every copy, and the javadoc for the shared method should say so plainly instead of pretending otherwise. The callback's connectionLost still swallows the cause silently, as every copy did.

No new test is needed, since this is a refactor of test code. What matters is that the existing tests run the same way: the listener, SSL, websocket, sys-topic, messaging, LWT, throttling, cluster and PAYG tests should all pass unchanged against brokers configured through brokerProps. Any message-content assertion that depends on the "topic payload" format confirms that collectingInto still produces exactly that string.